Every anonymous APIResponseErrorListener in the app names the four onError parameters differently. This fragment calls them isFromCache, friendlyMessage, code and techErrorMessage, and other classes use names like isTimeOutError, latency or userMustUpgradeApp. Those names suggest meanings the callback does not carry, which misleads anyone reading or writing error handling. All implementations should use one consistent, accurate set of parameter names.

This fragment has four anonymous APIResponseErrorListener implementations. Three of the onError bodies are empty. The sub-area one ignores its arguments and falls back to searchPlaces(searchTerm). They all name the parameters isFromCache, friendlyMessage, code and techErrorMessage. Elsewhere the same four slots are called networkAvailable/message/queryCount/apiCall, isHTML/message/code/url, or just b/s/i/s2. Java only binds arguments by position, so none of this changes behaviour. It is still misleading, because someone writing new handling could trust "isFromCache" or "queryCount" and misread the values.

I'll settle on isHandledGlobally, msg, errorCode and response everywhere, which probably matches what the interface itself intends. Since none of the bodies here use their parameters, renaming them is purely cosmetic. The work is in the other classes whose bodies do read the parameters: SyncHelper, SyncModel, EmailFriendFragment and LoadingActivity's onGlobalError check against ERROR_CODES.NO_CONNECTION. Each reference there has to be renamed in step, or those files won't compile. A compile plus the existing tests should be enough, along with one check that the sub-area error path still falls back to searchPlaces with the same term.